The Yuanfen card widget is hard to read and maintain. Callback parameters carry meaningless names like `arg0`, `arg1` and `os`, and some locals are misspelled (`avatr`, `cancle`). The flag in `setGreetState` is called `changeRes`, which hides what it means. The presenter method that the card-tap callback calls is named `requestGreet`, even though tapping a card is not the greeting gesture. That makes the tap and swipe paths easy to mix up. Callers must now use the presenter method as `openUserDetails`. The goal is clearer names with no change in behaviour.

The widget's listeners use placeholder parameter names. These are the two `onTouch` handlers on `loveBtn` and `passBtn`, the `onClick(View arg0)` dispatcher, and `doInBackground(Void... os)` in `GreetAnimTask`. The swipe callback `a(View v)` stores the avatar view in a variable spelled `avatr`. The upload-avatar dialog names its cancel button `cancle`. None of this is wrong at runtime, but every reader has to work out what `arg1` is before seeing that it is the `MotionEvent` whose action chooses the pressed or normal drawable. I'll rename these to the conventional `v`, `event`, `params`, `avatar` and `cancel`. Each is local to its method or anonymous class, so this is a pure rename with no effect on behaviour.

`setGreetState(boolean changeRes)` is an interface override. The parameter decides whether `centerGreetBtn` shows `yf_image_center_greet` or the other drawable. Calling it `greet` says what the true case means. Java matches overrides by signature, not parameter name, so the interface declaration does not have to change. It probably should use the same name anyway, and I need to check it.

The important piece is the card-tap callback `a(View view, int position)`. It takes the uid of the card at `currentIndex % cardAdapter.a().size()` and calls `presenter.requestGreet`. Greeting already happens on the right-swipe path, where `a(View v)` calls `greetUser(uid)` when `openRightGreet` is set. Having the tap path call something named "greet" makes the two look like duplicates. I'll rename the presenter method to `openUserDetails` in `YuanfenPresenter` and update this call site. I'm choosing a rename over keeping the old name and adding a wrapper, because a second name for the same entry point would keep the confusion alive. The presenter body still builds a `GreetForm` with the uid and hands it to the controller. I'm not touching that here, but I should read the rest of the body to confirm the new name describes what it really does.

The main thing to get right is the set of callers of `requestGreet`. Any other view or test that calls it will break at compile time, so I'll search the project and update every use. Because the other renames stay within their methods, they can only fail by shadowing. For example, `v` in the `onTouch` anonymous classes must not hide something the body uses. The bodies only refer to `loveBtn`, `passBtn` and the event, so that risk looks contained. The anonymous `OnClickListener` bodies in the dialog already use `v` and are not affected.

Since this is a behaviour-preserving cleanup, tests should show that nothing observable changed. Tapping a card should still pass the uid at `currentIndex` modulo the adapter size to the presenter, now through `openUserDetails`. `setGreetState(true)` should still set the greet drawable on `centerGreetBtn`. Pressing the love and pass buttons should still switch to their pressed images. Beyond that, a clean build after the search-and-replace is the real check.